The value that GetTreeCommand reports for each tree entry (the icon id carried in bytes 5 to 8 of the reply) comes out wrong, usually zero or garbage. The value should be decoded as the big-endian 32-bit number the device sends, so that callers get the correct icon id.

Today tmpMask is built by adding 0xFF to byte 7, shifting that by byte 6 plus 8, shifting the result by byte 5 plus 16 and then by 24, and finally ANDing it with the signed flag byte in data[8]. The data bytes themselves end up as shift counts, and the final AND discards most of whatever bits survive, so the result is nonsense. The field is really an icon id stored big-endian across bytes 5 through 8. I will place each byte at its own position (24, 16, 8 and 0 bits) and mask each with 0xFF so sign extension cannot corrupt the sum. Because the bits don't overlap, adding the parts gives the same result as ORing them.

The edge case is a set top bit in byte 5: the int goes negative, and _strValue will show that negative number. Whether callers expect that still needs a look. A test should feed known bytes 5 to 8 and check the decimal string produced, including values with the high bit set in every byte.